The chat screen with a friend never shows any messages. Opening a chat sets up an empty list and the friend's name, but nothing from the room's message history or new messages ever appears. The code that runs when the player data arrives also uses field and view names that no longer match the chat fragment and its layout, and it builds the list's layout manager without a context. The chat should show the room's messages in order, add new ones as they arrive, and refresh a message once its server timestamp comes in.

`ChatCallback` is the lambda that receives the player model for the chat screen. It returns early if the fragment fails its `v()` check. Otherwise it stores the model and looks up the friend whose uid matches the chat partner. The first time a friend is found, it builds a `ChatAdapter` over a fresh list, attaches a layout manager and the adapter to the recycler, and points the adapter's tap listener at the report branch of this same class. Then it creates a `ChatFragmentHolder`. That holder only keeps a reference to the fragment and never subscribes to anything, so the adapter's list stays empty. That is why no messages show. The callback also writes `fragment.playerModel`, reads `fragment.friendUid`, and uses `binding.recyclerView` and `binding.titleText`. `ChatFragment` now has `adapter`, `chatInitialized` and `receiverId`, so those names need to line up with the fragment and the binding (`currentPlayer`, `receiverId`, `chatRecycler`, `txtUserName`). The `InviteViewModel` import should also come from `app.state2`, as it does in `ChatFragment`. The layout manager is built with `new LinearLayoutManager(1)`, and the result of a separate `fragment.S()` call is thrown away. I will pass the context that is already fetched instead.

For the messages, I am turning the holder into a `ChildEventListener` on the room. It appends each added message to `adapter.messages`, notifies the insert, scrolls to the end, and keeps a parallel list of keys. When a child changes, for example when its server timestamp is filled in, it finds the key's position and replaces that message. I prefer a child listener to a one-time read, because a single read would never deliver new messages or the later timestamp updates. After creating the listener, the callback stores it on the fragment and asks the fragment to start listening. That registration lives in `ChatFragment`, and I still need to check that it attaches to the right room reference and is removed when the view goes away.

Order matters here. The listener checks `adapter != null`, so it must be registered after the adapter is assigned, and that is why it is created at the end of the `chatInitialized` block. The list passed to the adapter has to stay a mutable `ArrayList`, because the holder adds to it and sets entries in place. The `chatInitialized` guard means later player updates must not register a second listener. If they did, every message would be inserted twice.

A test should check three things. First, one player emission that contains the friend creates exactly one adapter and one registered listener, and later emissions create neither. Second, added children appear in arrival order. Third, a changed child replaces the item at its key's position, while an unknown key is ignored.